When the server answers with "data" as a JSON array instead of an object, the request callback marks the response as failed. Endpoints that return lists, such as banner pictures, therefore look like errors. A list should count as success, so callers can read and show it.

Today the callback parses the whole response into resultMap. If it holds "data", the callback tries to handle that value as a map through responseDataMap. If that fails, the catch takes the raw value, sets respCode to 1 and hands it to responseDataObject. A JSON array lands in that catch, so a perfectly good list reply is flagged as an error. A caller that checks respCode then drops the data, and the hub probably shows no banners for the person's area.

I keep the existing flow and only let the catch choose respCode by type: a List gives 0, anything else stays at 1. Adding a separate list callback would touch every subclass. Strings and numbers in "data" keep failing as before. I also update the comment above the "data" check to match. Callers that now get respCode 0 with a list need a look, to make sure they read it. A test should check that the banner pager fills from a list reply.